Three NFC and plan-switching problems at the station. A card held to the external reader is reported from the NFC thread, so the link-tag dialog can be updated off the UI thread. A tag written by the app, or a phone carrying the app's own record, is not treated the same way as a reader card. After switching to another plan, the physical-location selector does not show the location that was kept. All three paths should behave the same way a normal reader read does.

When a new plan is chosen, the code already sets the file id, the console plan and the ticket end date. It then checks `PhysicalLocation.findById(stationConfig.physLocId, selected.physicalLocations)`, but `stationConfig.physicalLocation` still points at the object from the old plan. The selector probably matches by object identity, so even when the id exists in the new plan it shows nothing. I will assign the found object from `selected.physicalLocations` before that check. If nothing is found it becomes null, and the existing fallback branch still runs. Separately, `onNfcTagRead(CardInfoRecord)` is called straight from the reader's thread. The link dialog's views then get touched off the main looper. The simplest fix is at the entry point: if `Looper.myLooper()` is not the main looper, re-post the same call with `runOnUiThread` and return. That covers every caller without changing each one.

In the intent handler, messages are built, either from the intent or from a `CardInfoRecord` for plain tags, and then handed to `NfcUtils.findCardRecord`. That ignores the app's own record. Before that call I will run each message's records through `ApduCommands.parseRecords`. The first `TagRecordInfo` found goes to `onNfcTagRead(TagRecordInfo, "")`, and the handler returns. Null messages must still fall through safely. Tests should cover four things: a mock tag delivered via `ACTION_TAG_DISCOVERED` reaches the link dialog, a tag carrying the app's record punches, a read from a background thread updates the views correctly, and the location stays selected after a plan switch.